The thumbnail-text binding, like the other generated binding classes, implements an interface with the unclear name R1.a_2 and finds its child views through an equally unclear helper, R1.b_2.a. Other code and tools that expect the standard AndroidX view binding contract cannot treat it as a normal binding. It should implement and use the standard AndroidX ViewBinding API without changing binding behaviour.

Today ThumbnailTextBinding declares that it implements R1.a_2. Its bind method looks up secondaryImage, tertiaryImage and thumbnailTextView in that order by calling R1.b_2.a(rootView, i). It sets i before each lookup, so the exception names the first missing id. The names are unclear, and they probably just mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Rather than wrapping or aliasing them, I switch the class to the real interface and helper directly. That keeps the binding recognisable to anything written against the AndroidX contract and matches the other binding classes being moved the same way.

The lookup order, the null checks, the use of i for the error, and the ConstraintLayout cast of the root at construction all stay as they are. Only the type and method being called change. Other bindings that still use R1.a_2 and R1.b_2 need the same treatment, and afterwards those two should probably be checked for remaining callers. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that removing a child still reports that first missing id, and that the binding is a ViewBinding whose getRoot returns the ConstraintLayout.